CameraPresenter exposes everything it holds as public properties: the engine, params, analytics, settings, bitmap helpers, file callback, languages, schedulers, router, the subscription set, the capture controller and the mutable view state. Any caller can read or replace this internal state. The presenter should keep these dependencies and its state private and expose only its intended API, so that it stays encapsulated and easier to reason about.

Today every constructor parameter of CameraPresenter except startedForResult is declared with val. That makes each one a public property. The body fields are public too: startedForResult, subscriptions, captureScenario, and the mutable var viewState. Nothing here needs that visibility. I make the dependencies the presenter actually reads later private val: params, analytics, cameraSettings, bitmapSaver, fileCallback, languages, schedulers and router. engine and bitmapCorrector are probably only used during construction or in initializers, so I turn them into plain constructor parameters and not properties at all. That only compiles if no method body refers to them. If one does, the compiler will flag it and I keep that one as private val. startedForResult already works this way as a bare parameter that the body property shadows. The body fields become private as well.

The main risk is outside access. The view, tests or the DI setup may read things like presenter.router or presenter.viewState, and those call sites still need a look. A compile of the whole project is the real check. Behaviour should not change, so existing presenter tests only need to build and pass without touching these members.